The test list screen (opened with a category id and name, e.g. "Banking") needs two lifecycle behaviours guaranteed. After a rotation, the recreated screen should list the same tests with the same unlock/start actions as before. And if the user backs out while the test list request is still in flight, a late server failure must be quietly ignored rather than touching a screen that no longer exists. Sibling screens (My Packages, the category screen) are getting the same protection, so the test list should match. Both behaviours need tests so they stay fixed.

TestListActivity loads its rows from get_test_list through the shared Volley queue that LibraryFunctions.requestQueue hands out. The response and error listeners probably capture the activity and its views, then update the RecyclerView, show a toast or hide a spinner. Volley delivers the callback whether or not the activity is still alive. So a failure that lands after the user has gone back probably reaches a destroyed activity. MyPackagesFragment has the same flaw, and there the fix is an early return when the fragment is no longer added. The test list's error listener probably needs the equivalent check on the activity, for example isFinishing or isDestroyed. I still need to read its listeners to see exactly what they touch.

I could cancel the request in onDestroy with a tag instead. I'd rather guard inside the listener, the same way MyPackagesFragment does. That keeps the screens consistent and also covers callbacks already queued for delivery. Rotation is a separate concern. The recreated instance has to issue its own request and bind to its own RecyclerView, not to a stale one from the old instance, so the rows come back unchanged.

I'll add two tests to TestListActivityTest. The first signs in a fresh user and builds the activity with an ActivityController. It calls recreate(), waits until the new RecyclerView's adapter holds 4 items, and idles the main looper briefly. Then it checks that shown(rows) gives Bank Clerk Sectional 1 as unlock and the two Bank PO Mock Tests as start, which is the expected list for a fresh user. The second test makes ReplacementServer fail get_test_list with a 500. It stops the queue so the request cannot be answered yet, then runs the activity through setup, pause, stop and destroy. After that it restarts the queue and waits for a REQUEST_FINISHED event whose URL ends in get_test_list. The assertion is that this finishes without throwing.

Two details matter. The failPath override has to be reset to 0 in a finally block, or the 500 would leak into other tests. Each test also signs in its own address, so unlock state from one test cannot affect another.